The class that ties a loader to a lifecycle-aware holder is built on a project-local loader type and a LiveData-like base with unclear method names. It reaches into the loader's fields directly: its listener, id, its started, reset, abandoned and contentChanged flags, and even its semaphore. That makes the lifecycle code hard to read. It also means loader state is kept outside the loader. The holder should work with the standard AndroidX Loader and MutableLiveData, let the loader manage its own state, and pass finished loads on to its observers. The view model that tears entries down needs to match.

Today the constructor checks `source.listener` itself. It throws "There is already a listener registered" if the field is set, and otherwise assigns `this` and sets the id to 0. `f()` sets `started`, clears `reset` and `abandoned`, drains the semaphore's permits and then calls `startLoading`. `g()` only clears `started`. `j(obj)` calls super and then sets the pending loader's four flags by hand before dropping it. Every one of these is a copy of bookkeeping the loader should own. The names `f`, `g`, `i`, `j` and `d` on the base class are unclear, so a reader cannot tell which lifecycle hook each one is.

I'll base the class on `MutableLiveData` and have it implement `Loader.OnLoadCompleteListener`. The overrides become `onActive`, `onInactive`, `removeObserver` and `setValue`, and the loader is only touched through its public API. The constructor calls `registerListener(0, this)`. That probably keeps the same one-listener guard, and I should confirm it throws as the comment says. `onActive` calls `startLoading` and `onInactive` calls `stopLoading`. A pending loader is cleared with `reset()`. `onLoadComplete` forwards the data to `setValue`, so results reach observers through the normal path.

I could keep the custom loader and only rename things, but then the flag writes stay spread across callers. The semaphore drain is specific to that one loader type. If some loader needs it, it belongs in that loader's own start hook, not in a generic holder. One change in behaviour to note: `onInactive` now calls `stopLoading`, which probably also runs the loader's stop hook, where before it only cleared a flag.

Some edge cases must keep their current behaviour. `reattach` still calls `super.removeObserver` rather than the override. The override nulls `owner` and `observer`, and the following `observe(currentOwner, currentObserver)` needs them. The `setValue` override must call super first and only then reset and drop `pendingLoader`. `onLoadComplete` calls `setValue`, which must run on the main thread, so I need to check that loaders deliver there.

In the same change, `LoaderViewModel.onCleared` moves to `SparseArrayCompat` (`size()`, `valueAt`, `clear()`) and calls `abandon()`, `unregisterListener(loaderInfo)` and `reset()` instead of its hand-written checks. It also drops the `delivered` and callback lookups, since the observer is now a plain `Observer`. Other code that builds these holders or reads the old observer type still needs a look.

Tests should pin down the following:
- Registering a second holder on the same loader throws.
- Becoming active starts the loader, and becoming inactive stops it.
- A completed load reaches observers.
- `setValue` resets and clears a pending loader after delivery.
- `removeObserver` clears both `owner` and `observer`.
- `reattach` re-observes with the same owner and does nothing when either field is null.